The generated-style members injectors for our fragments, including the one for PersonalAreaSettingsFragment, still call Java-style setters such as setViewModelFactory and setTracker. In Kotlin this reads as foreign and gets flagged as non-idiomatic. We want every inject method to use plain property assignment instead, with each dependency still landing in exactly the same fragment member as today, across all the sibling injectors.

Today each static inject method in the companion of PersonalAreaSettingsFragmentMembersInjector forwards its argument through an explicit setter call. Several of these are deliberately mismatched by name: the internal navigator goes to setSettingsRouter, the toolbar helper to setPresenter, the intent navigator to setEventHandler, and the string loader to setStringProvider. The behaviour is correct; the problem is purely style. Kotlin prefers property access syntax when a setter is exposed as a property. So I switch each call to an assignment such as instance.settingsRouter = internalNavigator. That compiles to the same setter invocation, so I am not renaming anything or adding new members. Preserving the mismatched pairings is the main thing to get right. The existing comments mention setSettingsRouter and similar setters. They still describe where each value is stored, since the property goes through that setter, so I leave them as they are.

One edge case needs a check. If a fragment is still Java, assignment syntax only works when a matching getter exists alongside the setter. A write-only setter would not compile as a property. So I need to confirm that each target, such as presenter or eventHandler, is readable on PersonalAreaSettingsFragment. The same conversion applies to the home, theme-selection, WelmeNo and accounts-container injectors and to others. A test should call each inject method on a fragment and assert that the value reaches the expected member. This matters most for the mismatched ones like settingsRouter and presenter.